When a scripted step in the Robolectric screen runner taps something that hands off to another app, such as opening a link in the browser or sharing, nothing appears in the output. The script cannot tell whether the tap did anything or where it pointed. After each step, the runner should report every activity that the step started outside the screen, with its action and the address or shared text. That way a script can confirm that links and shares go where they should without a real phone.

At the moment the runner loops over the script's steps. It dispatches each line to tap, hold, type, slide, back, link and the others, then idles the main looper. Intents the app fires at other activities pile up in the shadow activity's started-activity queue and are never read. The only consumer is the pick step, which takes nextStartedActivityForResult to answer the file picker. So a tap on a link or a share button leaves no trace.

The fix is to drain that queue after each step, once the looper has idled, so that work posted by the step has had time to fire its intents. I plan to call nextStartedActivity repeatedly until it returns null, using generateSequence to collect the results. The queue hands out the most recent entry first, so I reverse the list to print the intents in the order the step started them. Draining also matters for the next step, because otherwise an old intent would be reported against it. Shares are usually wrapped in a chooser, so the outer intent's data is empty. I unwrap Intent.EXTRA_INTENT to reach the real one, using IntentCompat.getParcelableExtra so the lookup works across API levels. From that inner intent I print its dataString, or EXTRA_TEXT if there is none, or nothing. The action printed is still the outer intent's action, so a chooser shows up as such. I trim the line so an intent with no address leaves no trailing space.

The pick step reads the for-result queue, and I expect the plain queue not to hold the picker intent, but that needs a quick check. I also add a line to the class doc describing the new output. A test should run a script that taps a link and a share, and then check that the printed lines appear in order with the right action and the right address or text.